The EGL config chooser for the fluid live wallpaper is hard to read and review. The attribute lists and the attribute queries are written as raw integers such as 12324, 12352 and 12344, so nobody can tell at a glance which attribute each number is or whether it is right. The loop variable that holds each config under consideration also has an unclear name. I want the code to say what it means, using the standard EGL attribute names, while choosing exactly the same configs as it does today. Anyone changing surface formats later needs to trust this code.

The chooser builds an EGL attribute list and then scores the configs EGL returns. When it targets OpenGL ES 2, the base class takes the caller's config spec, copies every entry except the final terminator, and appends three values: 12352, 4 and 12344. `ComponentSizeChooser` passes a spec of pairs (12324, 12323, 12322, 12321, 12325, 12326 with their sizes), ending in 12344. The selection loop asks each config for attributes 12325 and 12326 to filter on depth and stencil. It then sums the absolute differences for 12324 down to 12321 against the wanted red, green, blue and alpha sizes, and keeps the config with the smallest distance. The logic is sound, but only the comments say what the numbers are.

I match each literal to its EGL value so that nothing changes in behaviour. 12324, 12323, 12322 and 12321 are 0x3024 to 0x3021, which are EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE. 12325 and 12326 are EGL_DEPTH_SIZE and EGL_STENCIL_SIZE. 12344 is 0x3038, EGL_NONE. 12352 is 0x3040, EGL_RENDERABLE_TYPE, and 4 is EGL_OPENGL_ES2_BIT. The file already uses the `javax.microedition.khronos.egl.EGL10` interface, which holds every name except the ES2 bit. I take that one from `android.opengl.EGL14`. I could declare a local constant with the value 4, but the SDK name is the clearer reference and avoids a second source of truth. Because the EGL14 field is a compile-time int constant, it is probably inlined, so using it should not need EGL14 to be present at runtime. I still want to check that against the project's minimum SDK.

I also rename `config1` to `candidate`. The old name sits awkwardly next to the outer `config` that holds the current best, and it is easy to swap the two when reading `config = config1`. The rename makes it clear which value is the running best and which is under test. I leave the scoring, the `>=` depth and stencil filter, the strict `<` that keeps the earlier config on ties, and the `lastIndex` array-copy arithmetic exactly as they are.

The edge case to keep in mind is the spec extension. The copy stops before the old terminator, which gets overwritten with EGL_RENDERABLE_TYPE. The new array is two entries longer, so the bit and the new EGL_NONE fit. Only the literals change, so the layout stays identical. Other choosers elsewhere in the project may use raw numbers too, and that probably deserves a look, but nothing else needs to change for this.

A test should pin down that the extended config spec for the ES 2 case is element-for-element equal to the old integer sequence. It should also check that `ComponentSizeChooser` builds the same spec for a given depth size. A selection test with a mocked `EGL10` returning a handful of configs would confirm that the same config wins, including a tie that keeps the earlier one.